User login state and the chosen campus are read through two helpers that name the same check differently (`isLogin` in one, `isLoggedIn` in another). Every screen that gates on login should use one consistently named helper, so callers agree and the behaviour can be tested.

Today `HomeFragmentActivity.setupIndicator` sends the user to `LoginActivity` for tabs 1 and 2 when `UserPrefs.isLogin(this)` is false. `FragmentIndicator`, the hot, discount and search goods screens and the add-cart listeners use the same `isLogin` call. `ShopMenuAddCartListener` instead goes through `UserUtils.isLoggedIn` and `UserUtils.getCampusId`. I want a single `UserPrefs` in the utils package, with `isLoggedIn` as the one name. It should treat a null Context as the application, and logging out should forget the user but keep the campus. Each caller switches to that name rather than keeping an alias for the old one. In this file I also mark `homeService` volatile, since it is probably assigned from the service connection callback and read elsewhere.

Tests should pin down the following:
- After saving the user and login state, `isLoggedIn` is true for the context and for null.
- Logout clears the user info and phone but leaves the campus name.
- Clearing the session logs the user out, nulls the session id and keeps the phone.

Any remaining `isLogin` or `UserUtils` callers still need a look.